Several injectable classes, including this engagement panel coordinator layout, use cryptic type and method names for their dependency-injection plumbing. They implement an interface called atft, hold a field of type atfo, and expose methods named aP() and lL(). Nobody reading the code can tell that these are the Hilt component-manager holder pieces. The layout should be written against the real, readable Hilt types and method names, with behavior unchanged, so that the injection path is understandable and maintainable.

Today EngagementPanelCoordinatorLayout implements atft and keeps a lazily created atfo built with (this, false). It exposes aP(), which forwards to lL().aP(), and lL() itself, which creates the manager on first use. ensureInjected() guards with the injected flag and casts aP() to LayoutAttachListener to call onLayoutAttached on this. These are clearly Hilt's GeneratedComponentManagerHolder, ViewComponentManager, generatedComponent() and componentManager(). I am making the same renaming in the sibling view and activity classes, so I'll map each type one-to-one. I will not add wrappers or keep the old names as aliases, because that would just keep both vocabularies alive.

The logic must stay identical. That covers the lazy null check in componentManager(), the false constructor argument, the once-only injected guard, and the cast to FullscreenEngagementPanelCoordinatorLayout. The @Override annotations will only compile if the renamed methods really match the Hilt interface, so that gives me a check for free. Any other caller of aP() or lL() on these views probably needs updating too, and I still need to search for them. The inline comment still says aP(), and I'll leave it for now. A test should confirm that generatedComponent() returns the same component on repeated calls and that onLayoutAttached fires exactly once per instance, whichever constructor ran.